The available-dishes screen decides whether a dish's activation time has passed by counting whole minutes since activation. Right now, any time less than a minute before activation counts as zero, which reads as "reached" too early. Any moment before activation should count as not yet reached.

Right now minsRemain in AvlblDishes is the millisecond difference between currentDate and activationDate, divided by 60 * 1000 with long division. Java truncates that toward zero. So being 30 seconds early gives 0, the same value as being 30 seconds late. Callers that treat zero or more as "activation reached" therefore open up to a minute early. The comment also explains truncation as if that were the intended behaviour.

I want floor semantics. The fix is to divide by a double, 60 * 1000.0, and wrap the result in Math.floor before casting back to long. Calling floor on the existing long division would do nothing, because the value is already truncated before floor sees it. The same mistake sits in NewActivity, and IntakeData, CaloriesData and ChartGenerator use the same pattern, so they need the same fix and comment updates.

Tests should pin down these cases: 90,000 ms gives 1, 0 ms gives 0, -30,000 ms gives -1, and -120,000 ms gives -2. The ParseException path leaves minsRemain at whatever it was set to earlier, and that is unchanged.